In the pager title view, the enter and leave handlers store the interpolated text colour and text size in local variables named `evaluate` and `eval`. The names say nothing about what the values are, and they are easy to mix up, so it is hard to check which one goes to `setTextColor` and which to `setTextSize`. I want clearer names, with the animation behaving exactly as it does now.

`onLeave` and `onEnter` each make two calls to `ArgbEvaluatorHolder.eval`. One call blends `mNormalColor` and `mSelectedColor`. The other blends between `mSize` and 16. `onLeave` goes from `mSize` down to 16 as `leavePercent` rises, and `onEnter` goes from 16 up to `mSize`. The first result goes to `setTextColor` and the second to `setTextSize` with `COMPLEX_UNIT_DIP`. The only problem is readability: `evaluate` and `eval` are nearly the same word and neither says whether it holds a colour or a size. I'll name them `color` and `textSize` in both methods so the two handlers read the same way.

This is a rename only. The arguments, the order of the calls, the unit and the comment about 20 at 0.5 giving 18 all stay as they are. Using an ARGB evaluator to blend a size is unusual, and it needs its own look. Changing it here would mix a behaviour change into a cleanup, so I'm leaving it alone. The variables are local, so nothing outside these two methods depends on them. No new test is needed, but any existing check on the colour and size at given percents should still pass unchanged.